The sync item state requests (getting the last sync time, the sync status, whether the sync switch is on, and whether a sync is running) take their callback as the type `l_2` from package `C4`, whose name is unclear. Callers cannot easily pass an ordinary one-argument function or Kotlin lambda, and readers cannot tell what the callback expects. These requests should accept a standard one-argument function callback so any caller can supply a plain lambda. The package name and callback should be stored and returned as before.

Each of the four nested classes of `SyncItemStateModel` (`GetLastSyncTime`, `GetSyncStatus`, `IsSyncSwitchOn`, `IsSyncing`) stores a `pkg` string and a callback typed as `C4.l_2`. It takes both in its constructor and exposes the callback through `getCallback()`. Nothing in the class ever calls the callback. It only carries it to whoever handles the model, so the type only matters to the code that builds the requests and the code that invokes them. `l_2` is probably a single-argument function type, but its name tells a reader nothing, and tying the model to it makes the callers depend on it too.

The callback is a one-argument function that delivers a result. I will type it as Kotlin's `Function1`. Kotlin lambdas already satisfy that type, and it avoids inventing a project-specific interface that the code does not need. The type stays raw, with no generic parameters. That keeps the change to a type swap in the four fields, constructors and getters, and it does not commit me to a result type per request that I haven't confirmed for each handler. The import of `C4.l_2` goes away and `kotlin.jvm.functions.Function1` comes in. The rest of the model is untouched.

The constructor signatures change, so every place that builds one of these requests still needs a look. The same goes for every handler that reads `getCallback()` and calls it. Those handlers must call `invoke` on a `Function1` instead of whatever method `l_2` exposed. A test should build each of the four requests with a lambda and check two things. First, `getCallback()` returns that same instance. Second, when the handler runs, the lambda receives the expected value for the given package.